PlansFragment sets its layout with a raw integer resource ID instead of a reference to the named layout resource. The screen should point at its plans layout by name, so that it keeps finding the right layout when resource IDs shift between builds.

Right now the PlansFragment constructor assigns `layoutId` the literal 2131558567. That number only matches the plans layout as long as the generated resource table keeps the same ordering. Adding or removing any resource can renumber it, and then the fragment would quietly inflate the wrong layout, or none. The same raw-ID pattern appears across many screens: login, tickets, debug, tags, statistics and others. So I'm treating this as one sweep, and each of those gets its matching `R.layout` name.

For this file I'll import `com.normeto.sportmob.R` and set `layoutId` to `R.layout.fragment_plans`. The view-model lazies and `subscriptionTitle` stay as they are. The one thing to check carefully is that `fragment_plans` really is the layout the binding type expects. Otherwise the fragment will inflate fine but fail at the binding cast. A simple test would launch PlansFragment and assert that its root binding inflates without an error.